The headset config classes that parse payload bytes carry explicit int casts on every read from the payload list. These casts change nothing: the Byte value is unboxed and widened to int anyway. They add noise, and they suggest a conversion that does not happen. Please remove the redundant casts across the config parsers. Parsing results must stay exactly the same, including the signed handling of bytes.

In VolumesConfig, each level field (mStandBy, mIC, mAG1 through mMIX) is set from mPayloadData.get(...) with an (int) cast in front. The same pattern appears in the switch statements of the VOX, language and headset-type configs, and in VCMConfig's equality check. Java already unboxes a Byte and widens it to int when assigning it to an int field or comparing it with an int literal. So the cast is pure clutter, and each one can go without a different value being read. Sign extension stays as it is, so 0xC8 still reads as -56, as the existing comment says. A null element throws on unboxing with or without the cast.

The one place that needs care is the switches. Without the cast, the switch is on a Byte and unboxes to byte. Every case label must then be a constant that fits in -128..127, or it will not compile. For HSTypeConfig, I need to check that PACKTALK and the other constants are in range. The existing comment already says codes above 127 can only reach the default branch. In VCMConfig I also fold the temporary typeInt into the byte cast in getPayloadData, which still writes 0 for enabled and 1 otherwise. A test should pin down these behaviours: a 0xC8 volume byte parses to -56, a negative byte in a switch falls to default, and a VCM byte of 5 reads as disabled and is written back as 1.